Pushing a screen onto the activity is done through several near-duplicate helpers: showFragment, openFragment and navigateToFragment, spread across different packages and using different parameter names. Callers should converge on one consistent way to add a fragment with an optional back stack, so call sites read alike and stay easy to maintain.

Right now CirclesIntroductionFragment calls extensions.showFragment(fragment, addToBackStack = true) inside handleIxrerexVerification, but only when toStatusFragment() returns something non-null. Elsewhere the same operation goes through extensions.openFragment, ui.openFragment, app.ui.showFragment (with newFragment and withBackStack) or navigation.navigateToFragment. The replaceFragment call in AutoTopupFragment even uses isAddToStack. I am standardising on extensions.addFragment with fragment and addToBackStack. I am not keeping one of the existing names, because each carries its own package and parameter quirks, and a single clearly named helper is easier to search for.

Here it is just an import swap plus the call. The null-status path stays as it is, with no screen pushed. Every other caller needs migrating too, and the old helpers probably need to go once nothing uses them. I still need to check that addFragment really adds rather than replaces. A test should check that a non-null status fragment ends up on the activity's back stack and that a null one pushes nothing.